Null-parameter checks in this class call a project-local helper, IntrinsicChecks, when the rest of the code base is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Having two parallel helpers for the same job is confusing and keeps a redundant utility around. The class should perform its parameter and expression null checks through the standard Kotlin Intrinsics, with the same messages and behaviour as today.

ClassDescriptorResolver validates its constructor argument packageFragmentProvider and the classId passed to findClassData with IntrinsicChecks.checkParameterIsNotNull. It also checks the result of classId.getPackageFqName() with checkExpressionValueIsNotNull under the name "classId.packageFqName". I want every one of these calls to use kotlin.jvm.internal.Intrinsics instead, keeping the same method names and message strings. That way the null-failure behaviour and the names in the messages stay as they are, and the only difference is which class does the check. The lookup loop over provider.getPackageFragments and the DeserializedPackageFragment branch do not change.

This is one file in a wider sweep. Other classes switch from LambdaBase to Lambda, and another class also renames checkParameterNotNull to checkNotNullParameter, since Intrinsics has no method by the old name. Here the method names already exist on Intrinsics, so I only need to add the import and swap the receiver. After the sweep I should search the project for any IntrinsicChecks calls that remain. A test should pass null for the constructor argument and for classId and check that the failure still names "packageFragmentProvider" and "classId".